The search screen test builds its query, genre and sort states through an opaque helper, `H.d_2.P`, whose name gives no hint of what kind of state it makes or how it compares values. Other tests and UI code use the same helper. The states should be created through the standard Compose runtime calls instead, so the tests read clearly and depend only on the public runtime API.

Today `typingClearsTheGenreAndAGenreClearsTheQuery` gets its three `MutableState` objects from `H.d_2.P`, and it passes another one inline into `TripleStateAction`. Nothing in the name says what policy those states use. I can see the same kind of helper elsewhere. In the Kotlin screen, `H.d_2.O(value, structuralEqualityPolicy())` backs `javaState`, and `H.d_2.M` makes int states. My guess is that `P` is the one-argument form, meaning a plain mutable state with structural equality. That is worth confirming against the project before I rely on it.

I'll call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` and spell the policy out. Java can't use Kotlin's default argument, so the policy has to be passed explicitly. Structural equality should also match what the helper gave. Any other policy could change whether writing an equal value counts as a change. The test only checks final values, so that difference probably wouldn't show here anyway.

The null initial value for `genre` still works with the generic call. The assertions stay the same. A selected genre clears the query, repeated `StateAction` calls leave the query empty, and `TripleStateAction` sets sort to null. They should pass unchanged. The history test and the other callers need the same replacement.